The file-sharing code in SendThread talks to RxJava through short names that are hard to read: types such as l, o, b.d and b.e, and calls such as .d, .c, l.N and l.j. The same kind of naming appears in other classes that call NetManager.executeRx. Nobody can tell at a glance what these share requests do, and the code is fragile to maintain. The share paths should use RxJava's ordinary public types and operators, so the code reads plainly and builds against the library's published API. The behaviour of sending shared videos and files must stay exactly as it is.

Today SendThread builds a SendShareLocalFileRequest and hands it to NetManager.getInstance().executeRx. Then it takes one of two paths. For video it calls requestShareList and subscribes with a callback that passes the whole list to sendShareItems. Otherwise it calls requestShareItem and subscribes with a callback that calls sendIfVisible for each item. Both helpers chain a mapping step onto the response. On success they fill a list of SendMessageItem. On failure they set the item on a response and call notifyListeners(6, ...). They then return a new stream built from that list. All of this is written with names like l, o, d, e, .c, .d, l.N and l.j. Going by how they are used, l is probably the Observable type and o its source type. d is probably a Consumer and e a Function, with .c acting as flatMap and .d as subscribe. These short names only make sense once you have worked them out.

The fix is to switch the imports to io.reactivex.Observable, ObservableSource, functions.Consumer and functions.Function. The calls become flatMap and subscribe, and the helpers return Observable. I'm not adding a compatibility layer or wrapper around the short names. That would keep the confusing surface alive. Other call sites of executeRx, such as the IM service and the command handler, are moving to the plain API in the same way, so a direct rename fits.

The one spot needing care is the return at the end of each mapping function, because the two helpers differ on purpose. requestShareList returns l.N(list). That has to become Observable.just(list), which emits the list once, because its subscriber expects a List<SendMessageItem>. requestShareItem returns l.j(list). That has to become Observable.fromIterable(list), which emits each item separately, to match the Consumer<SendMessageItem>. If these two were swapped the code would not compile. If both used the same operator the types would break, or the emission count would change. An edge case follows from this. On a failed or empty response, the video path still calls sendShareItems with an empty list. The single-file path emits nothing, so sendIfVisible is not called. Both stay as they are now.

The rename doesn't change the existing notifyListeners calls or the code that builds the message list. The second subscribe call in each branch may carry more callbacks, and I still need to check they map onto the matching subscribe overload. executeRx must really return an Observable for flatMap to resolve. In NetManager it ends in subscribeOn(Schedulers.from(scheduler)), which looks like it does. I also still need to check that every other caller of requestShareList and requestShareItem compiles against the new Observable return type.

A test should check two things with a stubbed network response. For a successful video share, requestShareList should emit exactly one list holding all the parsed items. For a non-video share, requestShareItem should emit once per item, in order. On a failed response, the test should check that notifyListeners fires with code 6. It should also check that the list path still emits one empty list and the item path completes without emitting.